Shake-to-change-colour stops working after the app leaves the screen and comes back. The shake feature stays switched on, but shakes do nothing until it is toggled again. Also, closing the activity can crash when the user earlier refused the Bluetooth request. Shake handling should resume on return while it is switched on, and the activity should close cleanly either way.

Right now onStop calls stopShakeListening, but nothing starts listening again when the activity comes back, so MySensorManager.isOpenShake can stay true while no detector is registered. I'll add onRestart and call startShakeListening there when isOpenShake.value is true. I pick onRestart over onStart because onRestart only runs after a stop, so a fresh launch isn't touched. That matters because startShakeListening builds a new MySensorListener on every call. If it ever runs while an old detector is still registered, one shake would send colours twice. To guard against that, startShakeListening will call stopShakeListening first, so at most one detector exists at a time. I still need to check that stopShakeListening does nothing harmful when no listener is registered.

Separately, the cleanup code calls unregisterReceiver(blueToothReceiver) unconditionally. When the Bluetooth request is refused, the receiver is probably never registered, and that call throws IllegalArgumentException. I'll catch that exception only, and keep the device lists cleared as before. A test should cover the stop/restart cycle with shake on (exactly one detector, one send per shake), the same cycle with shake off (no detector), and destroying the activity after a refused Bluetooth request (no crash).